The entity classes in the game code use one-letter names for parameters and locals. In Enemy, the thrown speed and the draw transform are both called `v`, and the player is `p`. Pickup, Actor and Player have the same habit with `v`, `a`, `b`, `p`, `t`, `s` and `n`. Readers must follow each use to learn what these mean, and the javadoc has to refer to them by those same letters. Please give these parameters and locals descriptive names and make the doc comments match, without changing any behaviour.

In Enemy, `spawn(boolean fall, byte id, byte v, int slot)` takes the speed of a thrown thing as `v`. Byte.MIN_VALUE there means "none", and `speed` becomes 0 in that case. `paintAt(int x, int y, int v)` also uses `v`, but there it is the transform handed to GameUtil.drawFrame. The same letter therefore means two unrelated things in neighbouring methods. The javadoc leans on the letter too ("v is the speed of a thrown thing", "with transform v"), so the docs tell the reader little without the code. The update method and `touch()` both cache GameScene.player in a local `p`, which is readable but terse next to fields like `pixelPosition` and `stage`.

I'll rename `v` in spawn to `throwSpeed` and `v` in paintAt to `transform`, and rename `p` to `player` in update and touch. The doc comments change with them: the spawn comment names throwSpeed, and the paintAt comment just says "with transform". Only the names change. The Byte.MIN_VALUE check, the altitude of 160 for a fall, the 80/240 slot offsets, the ±32 random drop around the player, and the 14/6 pixel hit box with hurt(6) all stay as they are.

I considered hiding the player local entirely and reading GameScene.player each time. I rejected that because the local avoids repeated static field reads in per-frame code, and a rename alone keeps the change mechanical. Calling the local `player` inside Enemy doesn't shadow any field that I can see, since Enemy reaches the player only through GameScene.player. I should still check that BaseEntity has no `player` member before committing to the name. Java parameter names don't affect callers, so the call sites of spawn and paintAt need no edits.

The other entity classes should follow the same convention so the code reads consistently. In Pickup, spawn's `b` becomes `inFront`, the player local becomes `player`, and in the artifact branch `t` becomes `artifactType` and `s` becomes `pair`, because it indexes an id/count pair in artifactData. In Actor, spawn's `a` and `v` become `blowDamage` and `killWorth`, setMode's `v` becomes `frames`, and the slot search counter becomes `offset`. In Player, hitActors' `a` becomes `actor`. Each rename has to hit every use inside its scope, and the comments need rewording to match. For Actor's setMode that gives the awkward "for frames frames", which I'll accept for consistency. Other files in the project probably carry similar names and still need a look.

There is no behaviour to test, because the change should be byte-for-byte equivalent in logic. The check is that everything compiles. After that, a quick play-through should still spawn falling things near the player, draw pets and thrown things with the right transform, hurt the player on contact, and let pickups apply hp, score and artifacts as before. If replay or state tests exist, they should pass unchanged.